The scene classes clutter every button setup with explicit casts such as casting `this` to `org.andengine.c.e.e` before passing it as a click listener, and casting buttons to `org.andengine.c.c.d` before registering them as touch areas. These casts add noise and obscure intent. The scenes should read cleanly, with no behaviour change.

Right now PauseScene passes `this` to `a(...)` on buttonLayer, musicToggle and soundToggle, each time with a cast to `org.andengine.c.e.e`. In onShow it registers the same three objects with `sceneHandler.a(...)`, each cast to `org.andengine.c.c.d`. MenuScene's declaration says it implements `org.andengine.c.e.e`, so PauseScene is already an instance of that type and the first cast is probably redundant. The button and toggle fields are probably already subtypes of `org.andengine.c.c.d`, so the second cast likely adds nothing either. Since `a` is heavily overloaded in this code, I need to confirm the call still resolves to the same overload once the cast is gone. Otherwise a button could end up attached as a child instead of registered as a touch area.

I'm removing the casts rather than adding typed helper methods. That keeps the call sites identical in meaning. The same cleanup applies to LevelCompleteScene, LevelInfoScene, MenuScene, ConfirmDialogScene and MainMenuScene, and I'll sweep the remaining scenes too. The project compiling is the main check. A test that the pause dialog's buttons and toggles still receive taps and invoke the scene's callback would pin down overload resolution.